The language picker does not remember the user's choice. After the app restarts, the selected language falls back to the first entry in the list, even though the user picked another one. The language the user chose last should be selected again on the next start, so they do not have to set it again every launch.

When the LanguageAdapter companion object initialises, it sets selectedLanguage to LANGUAGES[0] and copies that into defaultLanguage. Nothing reads back a stored choice, so every start begins on the first entry. I want to keep defaultLanguage as the first entry, because the comment there relies on LANGUAGES being non-empty. Then, right after that, I look up the code stored under the "languageCode" preference through TorteTor.getStringPref and override selectedLanguage only when some entry's code matches. Using firstOrNull with a default of "" for the preference means three cases keep the first entry: a fresh install, an unknown code, or a language that is no longer listed. I still need to confirm that onLanguageClicked writes exactly this key and the same code format. The companion runs only once per process, so this restore covers startup only.

I am also adding !! to the four findViewById calls in getView. A missing view id then fails right there, rather than leaving a nullable value in non-null locals. Tests should pin down four things: a fresh install selects LANGUAGES[0], a stored valid code is restored, an unknown code falls back to the first entry, and defaultLanguage stays LANGUAGES[0] in every case.